Clean up the redundant casts and conversions around view lookups and verse text in the welcome verse fragment and the other screens. They clutter the code and trigger lint warnings. The random verse should still show and fade exactly as it does today.

In WelcomeVerseFragment, the Runnable posted on mHandler picks a random index between min and max and sets that entry of MainActivity.homeList on tvVerse. It then starts a fade-out animation. The TextView comes from an explicit (TextView) cast on findViewById, and the list entry goes through toString() before setText. The cast is probably redundant because findViewById is generic in the framework version this project builds against. The toString() is redundant if homeList holds strings. Both are noise and lint flags them, so I drop them and leave the random range and the animation alone.

Before removing toString(), I need to confirm that homeList is declared with a String or CharSequence element type. If it is raw or Object-typed, the call would stop compiling. The same cleanup goes into HomeFragment, the two adapters, FooterFragment and AboutFragment. In the adapters, bibleChapter and bibleVerse need to be Strings so the built selection text stays the same. A build plus a check that the verse still appears and fades is enough to pin down that nothing changed.